The helper classes around ImFragment, such as the pull-to-refresh handler and the IM callbacks, keep their owning fragment in a field named `this$0`. That name is unclear and makes the code hard to read and maintain. Each class should use a plain, descriptive name for that reference. Behaviour must stay exactly the same.

PullRefreshHandler keeps its ImFragment in a final field called `this$0`. onRefreshBegin reads `messages`, `pageOffset` and `loadOlderMessages()` through that field. On the first pull, when messages are already shown and pageOffset is 0, it sets the offset to the message count, and then loads older messages. The logic is fine, but `this$0` tells a reader nothing. The same pattern appears in SendImageCallback, UserInfoCallback, ConnectCallback, ImHandlerCallback and SendTextCallback, and probably in other helpers too.

I'll rename the field to `fragment` in every one of these classes so they read the same way. That matches the name the constructor parameter already uses. Each class has its own field, so the rename stays local, and every access to the field has to change with it. I'll still grep for any remaining `this$0` reference. There is no behaviour to test beyond what exists now. A quick check that the first pull still sets pageOffset to messages.size() and a later pull keeps its offset is enough.